The project window's environment cannot be handed to branch ordering, the property editor, move detection or export. Those actions need their own settings and services, which they cannot get from it today. The environment should serve them the same way it already serves checkout, merge, compare and switching.

Right now the environment interface in talvatra bundles checkout and merge settings, change set message history, log host, compare and conflict solver contexts, the switch factory and the working copy, among others. Each action takes its dependency through one of these narrower interfaces rather than the whole environment. The branch comparator, property editing settings, move detection and export actions therefore have no way to receive their settings from the project window's environment. I follow the existing pattern and extend Environment with BranchComparatorHolder, PropertySettingsHost, MoveContext and ExportContext. I also update the Javadoc so its list of services names the new supertypes.

Adding supertypes means every class that implements Environment has to supply the new members, unless they are default methods. I still need to check each implementation and any test doubles. Two of the new interfaces might declare a method with the same signature as an existing supertype. In that case they have to agree on the return type, so I should look for clashes. Each action should still be written against its narrow interface. A test should confirm that the window's environment can be passed wherever each of the four new contexts is expected and that it returns the stored settings.